GameUnlockBinding and the sibling binding classes are hard to work with. Their lifecycle methods have short, unclear names such as r0, k0, n0, u0 and y0. They call equally unclear helpers (w0, and l_2.t0 to build the bindings array). GameUnlockBinding also extends PagingStore, which does not look like a binding base class at all. These classes should read as ordinary data-binding classes: they should override the standard ViewDataBinding lifecycle methods under their usual names and signatures, and GameUnlockBinding should extend a proper binding base. Then the framework, and anyone reading the code, can follow and rely on them.

Today GameUnlockBinding extends PagingStore. Its constructor builds a seven-slot bindings array through l_2.t0 and casts bindings[0] to a CardView and bindings[2] to an AppCompatTextView. It tags the root with R.id.dataBinding and then calls r0. r0 sets dirtyFlags to 2 and calls w0. k0 clears the flags, n0 reports whether any flags remain, u0 always returns false, and y0 casts its argument to GamesViewModel and returns true. The behaviour is plain, but nothing ties these names to the data-binding contract. I plan to rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and to build the array with ViewDataBinding.mapBindings. The same renaming has to happen in ChangePasswordBindingImpl, LevelsFragmentBinding, ListRefreshBindingImpl and WelcomeListBindingImpl, so the classes stay consistent.

The signatures need care, not just the names. mapBindings takes a leading component argument, and I pass null for it. In onFieldChange the Object parameter sits between localFieldId and fieldId, not at the end, so the parameter order changes. setVariable gains an int variableId and accepts a plain Object instead of the g1_2 type. The cast to GamesViewModel stays, so a non-null argument of any other type still throws ClassCastException. For GameUnlockBinding I am switching the superclass to FabButtonBarBinding. I still need to check that its constructor accepts the root and views the current super call passes. The class javadoc still mentions PagingStore, so it also needs a look. The comment about r0 in the dirtyFlags javadoc should refer to invalidateAll.

A test should check that a freshly built binding reports pending bindings, because the constructor leaves dirtyFlags at 2. It should then check that executeBindings clears that state, and that invalidateAll sets it again. It should also check that setVariable returns true for a GamesViewModel and throws for a value of another type. Finally, it should check that the root carries the binding under R.id.dataBinding.